In the top-users list screen, each method that fetches leaderboard data first builds a network-connectivity helper, then checks whether the device is online. The helper object is stored in a variable named `isOnline`, which is also the name of the method called on it. The check therefore reads as `isOnline.isOnline()`. That is confusing when reading or reviewing the code, because the variable name suggests a boolean result rather than an object. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In this activity, five methods start the same way: `showData`, `getTopTenUsersSchoolGroup`, `getTopTenUsersSchools`, `getTopTenUsersLevel` and `getTopTenUsers`. Each one builds a `Connection` from `TopUsersListActivity.this` and only issues its Volley `StringRequest` if `isOnline()` returns true. The local variable that holds that `Connection` is called `isOnline`, so the guard reads `isOnline.isOnline()`. A name that starts with "is" reads as a boolean. Someone skimming these methods could easily take the local for the result of a check rather than the object that does the checking.

The cause is only naming. The object is a connection helper, not a flag, and its variable name copies the method name instead of describing the object. I plan to rename the local to `connection` in all five methods, matching its type. Then `connection.isOnline()` reads naturally: ask the connection whether the device is online.

One alternative would be to store the boolean, for example `boolean isOnline = new Connection(...).isOnline();`. That would also remove the confusion, and it would make the name fit the value it holds. But it changes each method's structure slightly, and if later code in these bodies wants the helper for something else, the object would no longer be at hand. I haven't checked whether any branch uses it again. Another option is to pull the repeated check into one private helper in the activity. That is a larger refactor than this task needs, and it would touch the control flow of five request methods. A straight rename keeps each method unchanged apart from the identifier, and it is easy to review.

Edge cases are minimal. The variable is local to each method, so there is no shadowing across methods. I do need to make sure no other local, field or lambda parameter in these method bodies is already called `connection`. If one were, the rename would fail to compile, or worse, silently refer to the wrong thing inside an anonymous `Response.Listener`. I also need to find every use of the old name inside each method, including any later references in the offline branch, so that nothing still points at `isOnline`. The URL construction, the CLASSERA/session-key branching and the request setup stay exactly as they are.

Nothing outside this file should need to change. The `Connection` class and its `isOnline()` method keep their names, and this rename doesn't touch any public or package-level API. Other activities probably use the same `isOnline.isOnline()` pattern, and they could get the same cleanup later. This task is limited to this screen, though.

Because there is no behavioural change, a new test would add little. What matters is that the activity still compiles and that each of the five methods still sends its request only when `connection.isOnline()` returns true and skips it otherwise. If there is an existing instrumentation or UI test for this screen, running it with the device online and offline is enough to confirm the guard works as before.